In ProgrammesView, two locals carry meaningless names. rrr holds the number of seconds from now to the right edge of the programme grid, and iii holds the index of the touched channel row. Readers cannot tell what they mean without working out the arithmetic. Rename them so the intent is clear, with no change in behaviour.

In the download-trigger code, rrr is computed as -((x-getWidth())/zoomX). The comment above it explains this is an offset in seconds, added to the current epoch second from dtnow to give epgdl1, the right-edge time. In the touch handler, iii is Math.floor((touchY-y)/h). It is then bounds-checked against Database.tabChaines.size() and used to fetch a Chaine. The trailing "index chaine" comment and the row example above it are the only hints of its meaning. I'll rename them secondesBordDroit and iChaine. That keeps the French vocabulary the file already uses (chaine, epgdatedemandee) instead of mixing in English.

This is a pure rename inside two method bodies. The casts, the floor, the >=0 lower bound and the strict < size upper bound all stay exactly as they are. Both names are locals, so no other code refers to them and nothing else needs updating. A test would only need to confirm that the right-edge time and the tapped channel come out the same as before.